ConfigFetchErrorLogger does not build against the real Kotlin standard library. It imports coroutine and utility classes from packages such as coroutineimpl, coroutines and util that aren't part of kotlin-stdlib, and it uses unclear member names like Unit.a and ViewUtils.throwOnFailure. The logger should compile against the standard kotlin and kotlin.coroutines APIs while logging fetch errors exactly as it does today.

Today the class extends SuspendLambda and implements a raw Function2. On invoke it casts its argument to String, creates a fresh instance and runs invokeSuspend. That method checks the incoming result for failure through ViewUtils.throwOnFailure, reads the stored message, and logs "Error failing to fetch the remote configs: " plus the message under the tag "SessionConfigFetcher". The trouble is the references, not the behaviour. SuspendLambda, Continuation, the failure check and the Unit singleton all point at names the stdlib doesn't expose in that form.

I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. The failure check becomes ResultKt.throwOnFailure, which is the stdlib home of that helper. Unit.a becomes Unit.INSTANCE. I'll parameterise Function2 as Function2<Object, Object, Object> so the invoke override matches a generic signature instead of a raw type. A larger Kotlin rewrite isn't worth it here, because swapping the references keeps the create, invoke and invokeSuspend flow intact. The log tag and message text stay the same. The create override and the constructor probably need a quick check so their signatures still line up with the stdlib SuspendLambda. A test should invoke the lambda with a sample message and assert that the error log and the Unit.INSTANCE return come out unchanged.